In the booking history screen, the property that holds the "All" rides filter tab is named as if it were an "Add rides" control. The view it points to is the "all" text view, and it is used for the "all" filter everywhere. The mismatch makes the filter code confusing to read and easy to misunderstand, since nothing on this screen adds rides. Please rename it so it matches the other filter tabs (upcoming, completed, cancel) and clearly says it is the "All" tab. Behaviour must not change at all.

The activity keeps four TextView properties for its filter tabs. Three are named after their filters: mUpcomingRidesTv, mCompletedRidesTv and mCancelRidesTv. The fourth is mAddRidesTv, but it is bound to activity_booking_history_page_text_view_all. It receives the green8 background in the "all" branch of the when (type) block and grey4 in the other branches. So it is the "All" tab, and "Add" is almost certainly a typo for "All". A reader scanning the colour-switching code could easily think there is an add-ride button mixed in with the filters.

The fix is a pure rename to mAllRidesTv. That fits the pattern of the sibling properties and the layout id suffix "_all". I considered matching the id more literally, but the other three names already put the filter word before "RidesTv", so mAllRidesTv is the consistent choice. Because the property is private lateinit, every reference lives in this class: the declaration, the findViewById assignment in setup, the setOnClickListener call in initializeOnClick, and the four branches of the colour-switching when block. All of them have to change together or the class will not compile.

I am leaving the layout id, the R.id reference and the colour resources untouched. The view lookup and the highlight logic stay exactly as they are. The deprecated resources.getColor calls and the mContext!! dereferences remain too. Cleaning those up would mix behavioural risk into what should be a no-op rename, so that belongs in a separate change.

The onClick handler probably dispatches on view ids rather than on the property. If so, it needs no edit, but I will check it for any comparison against the old property name. Since the property is private, nothing outside the class can refer to it. A project-wide search for mAddRidesTv before finishing is still a cheap safeguard, in case a comment or a similar name elsewhere should be updated too.

There are no real edge cases. Initialization order is unchanged: the property is still assigned in setup before initializeOnClick registers the listener, so the lateinit contract holds just as before.

For verification, compilation is the main check, because a missed reference fails the build. If there is a UI test for this screen, it should confirm that tapping the "All" tab highlights it in green8 and greys out the other three, and that each of the other tabs highlights only itself. That ties the renamed property to the same view and the same highlight logic as before.